The code in CheckboxSearchDialog that saves which search sources are checked is hard to read. It keys each selection by the current API URL, but the local is called currentShopKey, as if it were a shop identifier. The map loaded from Hawk is called just mt. Anyone reading the normal-search and auto-search branches has to work out what these hold. I want the names to say what the values are: the current API URL, and the saved per-URL selections. Behaviour must stay exactly the same, including the storage keys and the rule that selecting everything clears the entry.

When the dialog saves, it branches on mode. Mode 0 is normal search and works with the Hawk key checked_sources_for_search. Mode 1 is auto search and uses checked_sources_for_auto_search. In both branches it reads ApiConfig.api().getUrl() into a local and does nothing if that string is empty. Otherwise it loads a map from URL to a map of checked sources, defaulting to null. If isAllChecked is set, it removes the URL's entry when the map exists and writes the map back, so a missing entry means all sources are selected. If not, it creates the map when null, puts checkedSourcesToUpdate under the URL, and writes it back. The logic is fine. The trouble is only the names: currentShopKey says "shop" when the value is plainly an API URL, and mt says nothing at all.

I'll rename currentShopKey to currentApiUrl and mt to savedSelections in both branches. A shared helper that takes the Hawk key would also remove the duplication, and the matching branches invite one. But that is a structural change, and I'd rather keep this pass to naming so it is easy to check line by line. The other changes going in alongside this follow the same rule: clearer names and named constants in place of bare numbers, no logic changes. The existing comments and the Chinese inline notes stay as they are, because they still describe the code correctly.

Edge cases carry through unchanged because no condition, call order or literal moves. An empty URL still skips storage for both modes. A null map with all sources checked still writes nothing, because the put sits inside the null check. A non-null map is still written back even when it holds no entry for the URL. The containsKey check before remove is redundant but harmless, and I leave it alone. The Hawk key strings must stay byte-for-byte the same, or existing users would lose their saved choices.

Nothing outside this method should need edits, because both names are locals. Any code that reads these Hawk keys back probably relies on the same meaning, where a missing entry means all selected, and that meaning does not change. A test should pin down four things in each mode: saving a partial selection stores it under the current URL, saving with everything checked removes that URL's entry, an empty URL leaves storage untouched, and the two modes never write to each other's key.